The share-card picker and the home refresh steps cannot use the couple repository as they expect. The picker needs the couple's diary entries, their wishes (open ones, optionally followed by done ones), the local orders and a client for the shared calendar. The refresh steps need to pull the server's sync snapshot. None of these are available from the repository under the names those callers use today, so the picker cannot fill its lists and refresh cannot sync. Both should work against the existing repository data and server calls.

CoupleRepository already has what these callers need, just not under their names. It keeps `api` and exposes it as `remoteApi` and `remote`. It holds the local orders in `ordersFlow`, reads wishes through `fetchWishlist` with a done flag, reads the diary through `fetchDiary`, and has `syncSnapshot`. SuggestionLoader and the refresh steps (RefreshCoroutine, SuspendTask2) instead ask for `calendarApi`, `orders`, `loadWishlist`, `loadDiaries`, `refreshSnapshot` and a `syncer` with `sync(since, until)`. The cause is a naming gap, not missing logic.

So I add thin members that only delegate. `calendarApi` returns the same `api` as `remote`. `orders` exposes `ordersFlow`. `loadDiaries` returns `fetchDiary()`. `refreshSnapshot` calls `syncSnapshot()`. `loadWishlist(includeDone)` always fetches the open wishes with `fetchWishlist(false)`. When `includeDone` is set, it appends the `fetchWishlist(true)` results after them, so open wishes stay first and the done list is only requested when asked for. For `syncer` I add a small SnapshotSyncer class that holds the repository. Its `sync` ignores `since` and `until`, because the server offers only the whole snapshot. The doc comment says this so nobody assumes a windowed sync. Building SnapshotSyncer with `this` during construction is harmless, since it only stores the reference. The picker also wants events through the API client, which is why ApiClient gains `listEvents`. The picker's typealiases for diary entries, events and wishes have to line up with these DTO types.

A test should pin down several behaviours. `loadWishlist(false)` returns only the open list and calls `fetchWishlist` once. `loadWishlist(true)` returns open wishes then done ones, in that order. `syncer.sync` with any window does the same as `syncSnapshot`. `orders` emits what `ordersFlow` emits.